The buy-ticket button, the journey-planner button and the unexpired-list load notification in the ticket list pager reach the fragment through static forwarding helpers. That adds indirection and makes the flow hard to follow. The listener and observer should call the fragment's own handlers directly, and behaviour should stay exactly the same.

Right now onBuyTicketClicked, onJourneyPlannerClicked and onUnexpiredTicketListLoaded are private in TicketListPagerFragment. PagerClickListener and PagerLoadObserver can't call them, so they go through static wrappers: openProductList, openJourneyPlanner and dispatchUnexpiredTicketListLoaded. PagerClickListener picks by its kind field, with case 0 for buy and default for journey planner. PagerLoadObserver's default branch passes the List on. The easiest fix is to drop the private modifier so the methods become package-private. The helper classes then call fragment.onBuyTicketClicked(view), fragment.onJourneyPlannerClicked(view) and onUnexpiredTicketListLoaded((List) obj) directly. I prefer package-private over public because these classes probably share the fragment's package, which I still need to confirm, and nothing outside that package should trigger purchases.

The method bodies stay the same. The tracking event, the favorites branch, the journey-planner feature check and the null check on getNavigationController() all remain. Once no caller is left, the static wrappers can go, but I'll search for other callers before deleting them. A test should click each kind and check that the right handler runs. It should also feed an empty list through the observer and confirm the button text update is still posted.